The video list in the backup picker does not fit the new data-bound picker screen. Its layout binding now needs to reach the fragment's current playing path and a handler for a video that fails to play. The count header also only accepts an ArrayList, while the shared file list arrives as a plain List. Bring the video fragment in line with its image and music siblings, so a broken video falls back to its thumbnail instead of staying stuck.

Right now FileListVideoFragment implements a raw ItemClickListener, tracks playback through playingPath, and takes an ArrayList<File> in updateCountHeader. The picker's view model probably exposes its files as a LiveData of List<File>, and the generated video binding has a page variable typed as this fragment. That means an ArrayList signature would force copies at every call site. I'm widening the parameter to List<File>, the same as the image and music fragments. updateCountHeader only reads the list for counting, so the wider type costs nothing. ItemClickListener appears to be generic now, and since this fragment handles mixed items, I'm parameterising it with Any.

For the layout I'm adding two small members instead of exposing more mutable state. currentPath is a read-only view of playingPath, so bindings cannot write through it, though playingPath itself stays a public var. handlePlaybackError just calls stopVideo, so a video that can't play goes back to its thumbnail through the same path as a normal stop, and any cleanup stays in one place. A test should check that after a playback error the item shows its thumbnail again and playingPath is cleared, if stopVideo already clears it. It should also check that the header counts are unchanged for an immutable List input in mode 1. Callers still passing ArrayList compile without changes.